Pages disagree on what to call the method that gives the key for page-state events: getPageId, getEventKey, getExtraData and others. The sign-in task page uses getPageConfig. It must build against the reworked base fragment and still load its sign-in info exactly once.

Right now TaskSignInFragment returns AppConstants.TASK_SIGN_IN from getPageConfig. It also has a private initData() that only calls loadSignInfo(), and its setup runs that after initViews(). The reworked BaseFragment expects every page to supply its state-event key through one method, getStateEventKey. Its documented setup order also includes an initData() hook after onFragmentCreated. So getPageConfig has to become getStateEventKey, keeping the same TASK_SIGN_IN value. That way state events tagged for the sign-in page still reach it, and the other pages get the same rename.

The private initData() now shares its signature with a base-class hook. Java will probably reject that as narrowing access. I could turn it into an override, but then the base would call it during setup and the explicit call would stay too, so sign info would load twice. I'd rather rename it to initSignData and keep the single explicit call after initViews(). A check should confirm that loadSignInfo runs once per page open and that TASK_SIGN_IN-keyed state events still reach this page.